Tile id 33 in world files is read as an ordinary static block, but it should behave as a moving platform, the way ids 8 and 32 already do. Worlds that use id 33 load with a stationary block where a moving platform was meant. Id 33 should load as a moving platform.

In LoadWorld, each tile line is routed by tmpId. Ids 8 and 32 go to the moving-platform branch. That branch reads a path length from columns 16–18, takes the texture from column 19 onward, and builds a TileMovePlatform. Every other id of 1 or more falls into the block branch. That branch skips columns 14–15, takes the texture from column 16, and uses a single 32x32 hitbox. So a line with id 33 is currently parsed with the block layout. It ends up as a static tile, and its texture string probably wrongly includes the path-length digits.

The fix is to exclude 33 in the block condition and include it in the platform condition, alongside 8 and 32. Both checks have to change together, or id 33 stays caught by the earlier block branch. A range or set of platform ids would be tidier. Still, extending the existing pattern keeps this change small.

Other code that switches on tile ids probably also needs a look. Anything that sets platform direction or speed per id, and the level editor or writer, may need to produce id 33. A test should load a line with id 33 and check three things: the result is a TileMovePlatform, the path length comes from columns 16–18, and the texture starts at column 19.